The deployment test talks to the node's raw port with its own hand-written socket code, which copies what the serving tests already do to send one line and read back the whole answer. The two copies can drift apart. The deployment test should reuse the serving tests' way of talking to a node and keep checking the same response.

Right now DeployTest opens a Socket to 127.0.0.1 on port 29303 and sets a 10000 ms read timeout. It sends "ship/cost?kg=4" through a PrintWriter, reads lines until end of stream, and asserts that the text starts with "Response-Code: 200\n" and ends with "\n\n13\n". ServingTest has a private raw(String) helper that does the same work, but only against its fixed port 29301. The duplication exists only because that helper is private and tied to one port.

I plan to widen the helper into a package-private raw(int port, String line) in ServingTest. The old raw(String) will delegate to it with 29301, so ServingTest callers keep working. DeployTest will call ServingTest.raw(29303, ...) inside a try/finally, so destroyForcibly still runs on the spawned node. I could move the helper into a separate utility class, but nothing else needs it yet, and a static method in the same test package is enough. The imports for the socket, reader, writer and charset then go unused in DeployTest and should be removed. The assertion stays the same, so the test still pins down the 200 status and the trailing "13" body.